In Worksheet.addHeading, the new row is copied into a second local, r0, and every later access goes through that copy. The alias adds nothing and makes the height-scaling logic harder to read. Please tidy it so the method works on the row directly, with behaviour unchanged.

Right now addHeading calls addRow, stores the result in r, and then assigns r to r0 without using r again. The height logic reads r0.height. If it is -1, which means unset, it uses r0.sheet.sheetFormat.defaultRowHeight as the base instead. It then sets r0.height to base * 1.2f and r0.customHeight to 1. The comment notes that a default of 15 gives 18. The alias is pure noise. Both names point to the same object, so there is no copy semantics to keep.

I'll drop r0 and use r throughout. I'll keep the local float height and the ternary, because they carry the -1 sentinel logic the comment explains. Collapsing them into a single expression would make that harder to follow. The font and workbook code after it stays as is. Nothing outside the method should depend on this. If there is a test, it should still show that an unset height becomes 1.2 times the sheet default and that customHeight ends up as 1.